In the phone tests, two tests repeat the same four steps to reach the name-entry screen after a game over: end a game with 500 points, wait past 50 frames, press select, then wait for screen 5. I want that sequence written once so both tests stay in step when it changes, and so further name-entry tests are easy to add.

Right now the test that follows the title menu and the nameEntry test each spell out the same steps. Each calls gameOver(500), waits until m_nFrameCount on the stage is above 50, presses SELECT, and waits until screen() is 5. If the frame threshold or the target screen ever changes, both copies have to be edited in the same way, and a mismatch would show up as a confusing timeout. I'll move the sequence into a static helper next to the other static helpers, which already include the one returning the stage. A doc comment will say that 500 points beats the empty table, which is the precondition for reaching name entry.

I'm not turning it into a parameterised helper that takes the score, because both callers use 500 and the name-entry path depends on that score placing. The steps themselves stay exactly as they are, so the two tests should behave the same. There is nothing new to test. The existing tests already check that screen 5 is reached and that the rest of the name-entry flow works from there.